The EventBus event classes in CommonParams carry opaque names such as FlagTwoTextHolderB, IntHolderB and FlagTextFlagHolderC. Their names say nothing about the event they signal. Publishers and subscribers are hard to match and easy to mix up. Each event should be named for what it means.

In SubHorizotalList, when a subscribe request comes back and an entry in getCids() succeeds, the code shows its message as a toast. It then posts a TextFlagPair with the subscribe type, and a FlagTwoTextHolderB that carries true, the entry's cid and the response type. NewsViewPagerFragment.refreshList listens for that holder to update its column subscription state. The holder's name only describes its field layout. A reader can't tell it means "a subscription succeeded", or tell it apart from the other HolderB/HolderC variants.

I'm giving it a semantic name, SubscribeResultEvent, and keeping the same constructor arguments so behaviour stays identical. I'm not merging it into TextFlagPair or a generic holder. EventBus routes by class, so keeping distinct types keeps subscribers apart. Every publisher has to switch together, or refreshList stops receiving events: this file, the subscribe callbacks, and the Kotlin activity that posts it sticky. The subscriber's parameter type changes too. Any other users of the old class still need a search. A test should check that a successful subscribe still reaches refreshList, with the cid and type intact.